Info list headers tagged as h1 show their raw markup. An item like "<h1>Awards</h1>" appears with the tags visible instead of as "Awards". The adapter binds both h1 and h2 items to this header view, so both kinds should display clean text with &amp; decoded.

The H1ViewHolder's bind strips only "<h2>" and "</h2>" and then turns "&amp;" into "&". Any other tag stays in the text, and a null role clears it. The adapter sends both h1 and h2 items to this holder, so an h1 header keeps its "<h1>" and "</h1>" on screen. The fix is to strip those two tags as well, in the same chain, before the &amp; decode. That order matters: tags are removed first, then "&amp;" is decoded. I'm not switching to a general HTML parser or a regex that strips all tags. The doc says other markup is deliberately kept, so I'll keep the behaviour narrow and update the comment to name h1 and h2.

The same chain appears in several sibling view holders, including the TitleH1ViewHolder variants, and each needs the same fix. A test should check that the movie and TV info list adapters, given "<h1>Awards</h1>", show "Awards".